While the options screen loads its data, on first open or after a retry from the error dialog, nothing tells the user that work is in progress. The screen should show a loading state for the whole load and drop it once loading finishes, whether it succeeds or fails.

Right now the load coroutine clears `dialogState` and then, inside `coroutineScope`, runs `optionGroupsModel.updateOptionGroups` (max age 0 on a forced reload, otherwise 3600) next to `selectedContractRepository.getContractById(0)`. It publishes `contract` only at the end, after any checkout event has gone out. Until then the content state just sits idle, and that idle state looks the same as having nothing to show. There is an `isLoading` flow I can drive, so I set it to true right after clearing the dialog. Setting it there means a retry hides the old error before the spinner comes up.

Resetting the flag in `finally` rather than at each exit covers success, the exception branch that raises the reload/dismiss dialog, and cancellation alike. I update the comment to say the content stays Loading, not Idle. Tests should check that `isLoading` is true during the load and false after both success and failure. The error dialog should still show after a failure.